When the word-search database is copied out to wsearch.db, the output stream is closed only if the copy finishes cleanly, and the input stream is not closed in this block at all. Both should be released whether the copy succeeds or throws partway through.

Right now the copy opens a FileOutputStream on wsearch.db, reads from fis into a 1024-byte buffer until read stops returning a positive count, and then calls fos.close(). If read or write throws, control jumps to the surrounding catch, which is empty, and fos stays open. Nothing in this block closes fis on any path. I could close fis after fos, but that would repeat the same mistake, or add a finally with null checks, but that is longer. A try-with-resources that takes both the existing fis and a newly opened fos closes both in reverse order however the block ends, and it is shorter.

Naming an existing variable as a resource needs Java 9 or later, and fis must be effectively final. I still need to check the project's language level and confirm that fis is never reassigned. The buffer loop stays as it is. A test should check that a successful copy produces a byte-identical file, and that after a forced failure in the middle of the copy both streams report as closed.